In the flight search results, a row that the list recycles keeps the flight segments of whatever airline it was first built for. When a row made for a line with a stop is reused for a direct flight, or the other way round, it shows the wrong segments or fails to show them. This happens in the outbound list and in the expandable airline list. Separately, when the server sends a segment count without a '+', the transfer text breaks. Such a count should apply to both the outbound and the return leg. Users need each row to show its own flights and correct transfer counts.

AirProjectAdapter.getView builds a row's segment views only when convertView is null. It then keeps whatever ViewHolder the recycled view carries and loops over the holder's item list, reading al.getAirLine().get(i) for each entry. The number of segment views is therefore fixed by the AirLine the row was first created for. The old comment said outright that al.getAirLine() must hold at least that many entries. A row built for a two-flight line and reused for a direct one probably indexes past the end. The reverse case silently shows only one segment. AirExpandableListAdapter.getChildView has the same shape: it builds rows once per view, and its comment admits that a mismatch is only logged.

The fix I want is the smallest one the existing structure allows. Both adapters already call newChildView when there is no convertView. I extend that condition so the view is also rebuilt when the holder's getItemList().size() differs from the AirLine's getCount(). Recycling still pays off for rows of the same segment count, which is the common case. I considered adding and removing segment views inside the existing container on reuse. That would duplicate the construction logic in newChildView for little gain. I also considered dropping recycling entirely, but that wastes the holder pattern the adapters already use. Rebuilding on a count mismatch relies on getCount() matching the number of entries in getAirLine(). The loop already depends on that, so I keep the same assumption.

Then there is the airnum string. The expandable group header splits it on an escaped '+' and reads turn[1] unconditionally. AirComAdapter already checks turn.length > 1 when deciding whether to show "直航" for the return leg, but its else branch still reads turn[1]. A value like "2" is either a direct one-way string or one count meant for both legs. It therefore throws an index error in both places. I treat a single count as standing for both legs, falling back to turn[0], which matches the intent of the existing check in AirComAdapter. I update the comment in AirExpandableListAdapter to say so.

For edge cases, a count of "1" with no '+' still takes the "直航" path in AirComAdapter, as before. In the expandable header it yields "0次转航+0次转航", because that header has no direct-flight wording. I leave that text format alone. A null airnum is still skipped.

The test should exercise real data from a search with a mix of direct and one-stop lines. In AirProjectAdapter, it should reuse a view built for the two-segment line for the direct one and assert a single child in activity_airline_go_item_ll_airline. It should then reuse that view back and assert two children. On the expandable list, it should find a group whose first child has count 1 and one with count 2. It should recycle the direct child's view for the stop child and assert two children in airline_list_item_child_ll_content. For airnum, it should set "2" on an Air and check that AirComAdapter shows "1次转航" for both the go and return fields. It should also check that the expandable group header reads "1次转航+1次转航".

The test needs Arrays, the two adapters, ExpandableListView and its adapter interface, and the entity classes. It also needs AirListActivity, launched with the same search intent as the results screen so both lists see the same lines.